The table screen's fragment looks up its layout and views by raw integer resource IDs instead of named resources. Those numbers are unreadable and break quietly whenever resource IDs are regenerated. That can inflate the wrong layout or return the wrong view. The fragment should refer to its layout and views by name so the code stays readable and keeps working as resources change.

Right now TableFragment inflates its layout with the literal 2131034184. In onViewCreated it finds the input container, the input OutputView, the MatrixDisplayView and the result OutputView through literals such as 2131886333 and 2131886100. Those values are whatever the build happened to assign. Nothing ties them to the layout, so adding or renaming any resource can shift them. Then findViewById returns null or the wrong type and the casts fail at runtime. The fix is to import the app's R class and use R.layout.fragment_table and R.id.container_input, display_output, matrix_display_view and display_output_2. I keep one constant per former literal so the views wired up don't change. I'm not adding local constants or a lookup helper, since that would just hide the numbers again.

The same literal-ID pattern appears in ResultFragment, EditClickListener and the presenters, and those need the same treatment in step. The presenter mapping for its key check should be taken from the current IDs and not from the old comment. A test should inflate the table fragment and check that each lookup returns a non-null view of the expected class. It should also check that the result display starts with "f(x)=".